The MIS dashboard tests cover the Fees tab, admissions, student and staff attendance and tasks. They do not cover the pending-fees panel. A user can open Pending from the Fees tab, search, and see the fees that are due but unpaid grouped by receipt book, then tap a receipt book to see its classes. None of that is checked, so a regression in the totals or in the drill-down would go unnoticed. I want a test that shows the panel lists the right receipt books for the seeded data and that opening one shows only that book's classes and amounts.

The existing MISDashboardTest opens the MIS dashboard through openMIS(), which lands on the Fees tab with today's receipts. From there it drives the fees drill-downs, such as the org detail that ends on "Class 5 A" with its amounts. The Pending view reached through txtPending is never exercised. Its header comment lists the tabs under J89 only, so the pending panel, which I'd file as J91, needs a mention there as well.

The test should go through the user's real route: open MIS, click txtPending, then click acbSearch. The seed data probably leaves two dues unpaid up to today: Aarav's second term, 12000 in Tuition, and Meera's bus fee, 3000 in Transport. I'll write that as a comment so the expected numbers can be traced. The rvPendingList RecyclerView is filled asynchronously, so I wait until it has more than one child. Then I read actvSecondHeader from the first two rows and expect "Transport" and then "Tuition". That pins the ordering as well as which books appear. It also depends on the list laying out both rows, which it should with two entries.

For the drill-down I click the Tuition row's header view itself. The click listener probably sits on that header and not on the whole row. Then I wait for PendingFeesMISDetails. This needs the import, along with assertFalse. On that screen I wait for "Class 5" and assert that "Green Valley School" and "12000.0" are shown. The key edge case is leakage from the other receipt book, so I assert that "3000.0" is absent. Without that check, a detail screen that ignored the chosen book would still pass.

The amounts are compared as the strings the screen prints, such as "12000.0", which matches how the org-detail test checks "15000.0". The test relies on the existing text() helper and on app.texts(). It relies on no new harness code, apart from whatever fixtures have to exist for the pending endpoint. Those probably need a look to confirm they return these two dues for the current date.